The example host is meant to run ExampleActivity under Robolectric the way a device would and print what the banner shows for a zone given on the command line. The zone argument does not arrive: main stores it in a static field, but the test runs in a class that Robolectric loads anew, where that field is never set. The Activity gets no usable zone. The simulated device also reports no time since boot, which a real phone never does. The host should pass the chosen zone through to the Activity and behave like a device that has been up for a while.

Today main writes args[0], or "text" when no argument is given, into the static sZone. It then starts the stub RentavikServer and calls JUnitCore.runClasses. The run test sets the thread name to "main", fakes a connected Wi-Fi network through the ConnectivityManager shadow, prints sZone, and builds the Activity with an Intent extra "zone" set to sZone. RobolectricTestRunner loads the test class through its own instrumenting classloader. The ExampleHost that runs run() is therefore a different class from the one main touched, and its sZone is probably still null. That is why the zone never reaches the Activity.

I can't share a static field across the two loaders. Something global to the JVM is needed instead, and a system property is the simplest choice. main sets "zone", and run() reads it back through System.getProperty. The "text" default keeps working because main still picks it when there is no argument. I'll drop the static field entirely so nobody relies on it again, and I'll add a comment explaining why the value travels through a property.

While I'm making the host more device-like, I'll also move the clock forward one minute with ShadowSystemClock.advanceBy and Duration.ofMinutes. Robolectric's clock probably starts at or near zero. Code that reads elapsed time since boot could then see values that no real device shows. I'll update the test's doc comment to list what it simulates. To check the result, I'll run with and without an argument. The printed "zone:" line should show the given value or "text", and the banner should show an answer for that zone instead of failing the polling loop.